The product detail repository no longer matches the types it builds. The product course detail UI bean, the product course wrapper and the product data bean have been reworked, and the mapping code still uses their old property and parameter names and the old helper call style, so it no longer builds. Product pages depend on this mapping. The repository needs to build the UI bean and the wrapper with the current field names and keep the same behaviour: the sale override, review handling, coupon normalisation and business data stay as they are.

The repository takes the product data bean and first applies the sale override, setting `enable` and `isSale` to true so the shelf flag and button state treat the item as on sale. It then builds covers and creates `ProductCourseDetailUIBean` using named arguments such as `coverData`, `tags`, `purchasePrice`, `teacherList`, `freeTryList`, `buttonState`, `tagNames`, `bundledList`, `availabilityTips`, `reviewCount`, `bundledRightsList`, `bundleAttributeList` and `isSupportRefundSingle`. Builders like `buildPurchasePriceUI(data)` are called with `data` as an argument. At the end it wraps the result in `ProductCourseWrapper(productDetail, productBusinessDetail, courseStudyUIBean = null)`. Those bean, wrapper and helper definitions have changed, so these names are now out of date.

I will change each named argument to the new field name: covers, features, price, teachers, isHasAuditions, buttonUI, keyAttributes, outlines, subTitle, reviewCounts, bundledRights, bundledNormalInfo and refundSingle. The builders are probably now extensions on the data bean, so I will call them as `data.buildX()`. I still need to confirm where they are declared and that their return types fit the new fields. The enable flag is now reached as `isEnable`. The wrapper takes `uiData` and `businessData`, and I will drop `courseStudyUIBean`. I should check that the wrapper has no required third parameter, and that no caller reads the old wrapper property names.

The order of steps has to stay the same. The sale override must change the bean before any builder reads it, and the business data still needs to be built from the same bean. Reviews and review counts must both stay null unless `hasReview()` is true. A mapping test should give a bean with known values and check that each value lands in the right renamed field. It should also check that the override sets both sale flags before the button state is built, and that review data is null when there are no reviews. Coupons should still go through `ReceivableCouponPolicy.normalize`.